On the AEPS screen, every fingerprint capture attaches another listener for the transaction result. After a second attempt on the same screen, one server response is handled once for each earlier attempt. A refused balance enquiry followed by a successful one can stack up duplicate balance dialogs, and a withdrawal or mini statement can open its next screen more than once. Each attempt should produce exactly one reaction to its own response, however many attempts came before. Stale results from an earlier attempt should not be replayed. Several other screens follow the same pattern and need the same fix.

Right now the capture path builds the JSON body, calls `vieModel.doTxn(jsonObj)`, and then registers `vieModel.aepsTxnResponse.observe(this) { ... }` inside the same try block. Each call therefore adds one more observer bound to the activity's lifecycle, and none of them is ever removed. The handler shows progress on Loading, branches on `txnMode` on Success, and shows a snackbar on Error or the no-internet UI on Connectivity. With N observers, all of that runs N times. N dialogs for "BAP", N starts of `AepsPrintActivity` for the default branch, and `finish()` plus N launches of `MiniStatusActivity` for "SAP".

The cause is simply where the subscription lives. Tying it to the request means it is registered per request. Tying it to the screen means it is registered once. So I'll move the whole `when` block into its own `initSubscribers()` and call it once at the end of the setup block where the rest of the screen is wired. The capture path is then left with only building the payload and calling `doTxn`.

The other obvious options the code suggests are clearing observers before each `observe`, or keeping a flag so the observer is added only once. Both keep the subscription inside the request path and are easy to get wrong. There is also a subtler issue: LiveData replays its current value to any new observer. A plain `observe` moved into setup would, after a configuration change, redeliver the last Success, reopening the balance dialog or relaunching the next screen. The beneficiary fragments already have this stale-Success problem. So I'll use the `observeNew` extension from the project's util extensions. It probably skips the value already held when the observer attaches and delivers only later emissions. I should confirm that against its implementation before relying on it. Because the handler is now passed to `observeNew` rather than `observe`, labeled returns such as `return@observe` become `return@observeNew`. That matters in the BBPS screen more than here.

I also need to check the edge cases. With one observer, a Loading emitted by the second attempt still reaches the handler, so the progress indicator behaves as before. The "SAP" branch still force-unwraps `myResponse.data!!`. Once the handler leaves the try block, the old comment saying a missing-data failure is caught and only logged is no longer accurate, so I'll trim that part of the comment. What the unwrap does outside the catch still needs a separate look rather than being covered up by this move. The `finish()` before `startActivity` ordering stays as it is.

The same per-call subscription exists in `AddBeneficiaryFragment`, `AddPayoutBeneFragment`, `AccountManageFragment`, `BbpsFieldActivity` and `BeneficiaryListFragment`, which handles verify, delete and transfer. Those fragments should subscribe once against `viewLifecycleOwner` from view setup. In the fragments that becomes `onViewCreated` or the equivalent, so a recreated view gets a fresh single observer. The now-unused `Observer` import in `AddBeneficiaryFragment` goes away.

For the test, the balance enquiry case should exercise the repeat. First, capture with an Aadhaar number the fake backend refuses and assert that the "No account linked…" message appears. Then change the Aadhaar field, tap Continue, and capture again. After that, wait for the balance dialog, check that its text starts with the balance label, rupee symbol and amount, and assert that exactly one dialog containing `tv_msg` is showing. Before this fix, the second capture would have produced two.